Part search behaves identically in every build. The pricing flavor never gets its own search path. It does not search against the pricing database, does not run a search from the keyboard's search button, and does not handle row taps its own way. The finder-only "Standard Part" line in part detail also shows up in pricing builds. The choice between the two behaviours is currently fixed as if the app were always the finder. I want the pricing build to use its pricing-specific search, database and tap handling, and the finder build to keep working as it does today.

Every place in the search activity that should branch on the product flavor compares two string literals, "finder" against "pricing". That comparison can never be true, so the pricing branches are dead code. The keyboard's search action only hides the keyboard. A row tap always takes the else branch and reads the PTFPart that getView stored as the row's tag. afterTextChanged always launches searchPartNumbers when pending is 0. The background search never opens PricingDataBaseHelper and never uses the material_part/standard_parts queries. The same literal appears in PTFPart, where the "Standard Part" detail line is gated on not being pricing, so it is always added when forDetail is set and partIsStandard returns 1.

The cause is that the flavor is hardcoded instead of read from the build. Gradle already exposes the active flavor as BuildConfig.FLAVOR, so I replace each left-hand "finder" with BuildConfig.FLAVOR and keep the "pricing" literal and every branch body as they are. I could add a boolean field or resource per flavor, or split the activity into flavor source sets. Both mean more moving parts, and the branches here are small and already written. Keeping equals("pricing") also preserves the sense of every condition, including the two negated ones in afterTextChanged and PTFPart, so a finder build behaves exactly as it does now.

The pricing paths are the ones that start running for the first time. In the pricing flavor, afterTextChanged no longer starts searchPartNumbers or sets pending to 1. The search instead runs from the keyboard action inside the synchronized block on pending, so that block's handling of pending needs a look. The row-tap try branch has never executed and should be checked against what getView stores. The fallback retry for non-digit input, which closes the cursor and requeries by nomenclature, now also runs against the pricing tables. The nearby comments that call the comparison "always false" will no longer be accurate and need a look.

PTFPart imports com.cyvetra.tubefitter.BuildConfig. The search activity probably needs the same import unless it already sits in that package, and I still need to check that. I should also search the project for any other "finder".equals("pricing") occurrences so no flavor check is left hardcoded.

Tests should build both flavors. In finder, typing triggers a search and the finder queries run, tapping a row opens the tagged part, and the detail view keeps the "Standard Part" line when partIsStandard returns 1. In pricing, typing alone does not search and the keyboard action does, results come from the pricing database, a tap follows the pricing branch, and the standard-part line is omitted. Digit-leading and letter-leading inputs should both be covered, including the letter-leading retry.